SearchActivity has small readability problems that make it harder to maintain. The keyword check casts the string to Object before calling CommonUtils.isEmpty, the product grid's layout manager has the meaningless name gridLayoutManager2, and the search success callback keeps a local variable that only passes a value along. The same noise shows up in other activities, which are being tidied in the same pass. The screen should read more clearly while behaving exactly as it does now: same keyword handling, same scrolling, same results.

Right now onCreate reads the "kw" extra and calls CommonUtils.isEmpty((Object) kw) before trimming the keyword to 200 characters. The cast adds nothing a reader can see the point of. Other activities have the same pattern for titles, text, mobile numbers and colours, so I'm dropping the cast everywhere rather than here alone. One thing I need to check first: if CommonUtils has both a String and an Object overload of isEmpty, removing the cast changes which one gets called. I need to confirm that both treat null and "" the same way. If they do, the keyword path behaves exactly as before. If they don't, this is a behaviour change and not just cleanup.

The grid setup builds a two-column vertical GridLayoutManager called gridLayoutManager2, and the scroll listener reads it to update productLastVisiblePosition. I'm renaming it to productLayoutManager so the name says which list it drives. The scroll listener's reference has to change with it, and the variable stays final because the anonymous listener captures it.

In the search onSuccess callback, the searchResult local only forwards resultResponse.data.products to onResult, so I'm passing the field directly. If data were null, the old code would fail on the same dereference, so nothing new can go wrong there. The loading flag is still cleared first.

None of this should change behaviour, so the checks are about keeping things the same. A null, empty and over-200-character "kw" should still produce the same search field text, and scrolling the product grid should still update productLastVisiblePosition.